When the user reboots the powerline access point from its info screen, the reboot request and its send run inside the UI handler. That can stall the screen or fail on the main thread. The reboot should be sent in the background while the countdown dialog appears right away, as the gateway info screen is also changed to do.

In PowerLineApInfoFragment, the handler's case 0 calls deviceController.getDeviceManager().addReboot() and then deviceController.sendData() directly in handleMessage. This Handler is created with the no-argument constructor, so it probably runs on the main looper. Any network or blocking work in sendData therefore sits on the UI thread before showCountdownDialog runs. I'll wrap just those two calls in a Runnable passed to AsyncTask.execute. That keeps them in order on the serial executor and matches what GatewayInfoFragment now does. A raw new Thread would break from that pattern.

The showCountdownDialog call and the countdownText ordering must stay on the handler thread and unchanged, because the timer writes to a view created there. One edge case is that the countdown now starts before the send finishes, or even if it fails. A test should confirm that handleMessage returns without blocking, that addReboot comes before sendData off the main thread, and that the dialog still shows. I'll also update the handler's doc comment.